The NFC bottom sheet fragment does not build against the libraries the app uses. It extends a class with the unclear name `g` and reaches EventBus through the unclear calls `b()` and `f()`. It should be a normal Material bottom sheet. Each dismissal should still post a dismissed event on the app's event bus, so listeners waiting on the NFC sheet learn it has closed.

Today `NfcBottomSheetFragment` extends `g()`, imported from `B`, and overrides `h()` and `d()`. `h()` returns false. `d()` returns 30 dp in pixels, using the system density. `onDismiss` calls super and then sends an `NfcBottomSheetDismissedEvent` through `EventBus.b().f(...)`. Neither that base class nor those EventBus calls are part of any API the project depends on. The plan is to extend `BottomSheetDialogFragment` and post with `EventBus.getDefault().post(...)`. That is the bus the rest of the app subscribes on, for example the runner that imports this event.

`BottomSheetDialogFragment` declares neither `h()` nor `d()`, so their `override` modifiers have to go. I keep them as plain functions for now. Nothing in the new base calls them, though, so they no longer affect the sheet. Whether the 30 dp value and the false flag still need to reach the sheet another way needs a look. Ordering stays the same: super.onDismiss runs first, then the post. A test should dismiss the sheet, both through the cancel button and directly, and check that exactly one `NfcBottomSheetDismissedEvent` arrives on the default bus each time.